Channel search over XMPP shows results one broadcast at a time: the list is re-sent to the screen after every single channel reply, and results from the previous page are never dropped, so the next search adds to old results. Search should show a page only once all of its channels have arrived, whatever order they come in. Channels that require an email should also be marked that way.

Right now `onReceive` appends each `lk.textsearchresult` reply that carries a `serverchannelid` to `channels`, using `channels.size() + 1` as the second argument to `toChannel`. It then hands the same live list to `callback.showSearchResults` on every reply and hides the progress view. So the UI redraws once per channel and is never told when the page is complete. Because nothing clears the list, a later search keeps growing it. `toChannel` also hard-codes the email-required flag to false. The server now sends `total_records` (the page's channel count) and `isEmailReq`. The XMPP parser has to map both tags into the bundle as ints.

I'll keep collecting, but return early while `channels.size()` is below the reply's `total_records`. When the page is full, I pass a copy to the callback and then clear, so the next page starts fresh and the list the callback holds isn't emptied under it. I could keep the running position as `toChannel`'s second argument, but I'm passing `total_records` there now. What that parameter means downstream still needs a look. An empty-page reply without `serverchannelid` probably has a zero or missing `total_records`, so it falls through and shows an empty result. A null bundle shows too. Tests should check: out-of-order replies produce one callback with all N channels; an empty page produces an empty callback; the list resets between pages; `isEmailReq` of 1 sets the flag.